In the photo viewer for my own pictures, the delete button stays visible on every page I swipe to. Yet pressing it always deletes the one image I originally tapped. After a delete, the button and the "n/total" counter are not updated. Delete should be offered only on the image it actually removes, and the viewer should stay consistent once the delete succeeds.

Today PhotoViewActivity reads one imageId from the intent, and that id is what gets sent for the delete. For imageType 1 the delete button is shown once and never changes. The ViewPager callback only updates currentPosition and the counter text. So the user can swipe to another page, press delete and lose the originally tapped image, while the pager removes whatever item is at currentPosition. The fix I prefer is to show ivDelete in onPageSelected only when imageType is 1 and the position equals the intent's "currentPosition" extra. Supporting per-page deletion would need an id for each image, and the activity only has the tapped one.

When the request returns code 0, I set imageType to 0 and hide ivDelete, so later page changes never show it again for an id that is already gone. Then I remove the item and recompute the counter from mViewPager.getCurrentItem() and imagePaths.size(). A test should swipe away and check the button is gone, swipe back and see it again, and after a delete check that the button stays hidden and the count drops.